The main screen's code is harder to follow than it should be. The two connectivity snackbars are named only by number, so it is unclear which one reports losing the connection and which one reports coming back online. The location-settings request code and the event type sent to the foreground service for reconnecting the socket are bare numbers (1000 and 61), which can silently drift from the values the rest of the app uses. Make these names and values self-explanatory and tie them to the app's shared definitions, with no change in behaviour.

Today MainActivity keeps a field called snackbar1, built once during navigation setup with "You are not connected to internet." and LENGTH_INDEFINITE, and shown from the network callback when the connection drops. Inside the connected branch, once isFirstTime is true, it builds a local snackbar2 with "You are back online.", colours it with route_color and shows it for 3000 ms. Neither name says which state it stands for, so anyone reading the callback has to go back to where each one is built. I'll rename them offlineSnackbar and onlineSnackbar. snackbar2 is local and the field has package access rather than being private, so the rename is not guaranteed to stay inside this file, and I still need to catch every use of the field, including the one in the else branch.

The two magic numbers are the bigger risk. onActivityResult switches on case 1000 to start location updates after the user resolves the settings dialog, and makeSocketConnection puts "extra_event_type" = 61 into the intent for ForegroundService. Both numbers only work because other code happens to use the same values: whatever launches the settings resolution must pass 1000, and the service must treat 61 as its "make socket connection" event. If either side changes, this activity quietly stops responding. The project probably already defines these in one place, AppConstants.REQUEST_CHECK_SETTINGS and ForegroundService.ACCEPT_MAKE_SOCKET_CONNECTION, so I'll refer to those and not add another local constant in this class, which would only create a third copy to keep in sync.

Before switching, I need to check that REQUEST_CHECK_SETTINGS is a static final int initialised with a literal, because a switch case label has to be a compile-time constant, and that its value is 1000 and matches what the settings-resolution caller passes. Likewise ACCEPT_MAKE_SOCKET_CONNECTION has to equal 61 and be the value the service actually checks. If either differs, this stops being a pure refactor, so I'll confirm them. The only new import is AppConstants; ForegroundService is already imported.

The surrounding logic stays as it is: the isFirstTime handling, the 3000 ms duration, the colour, the Dismiss action on the offline snackbar, and the RESULT_OK check before startLocationUpdates all stay unchanged, and no other file needs to change. The comments that still mention "request code 1000" and "event type 61" would read better with the constant names, though the numbers themselves stay correct.

A test should pin down that onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK starts location updates while another result code does not, that the intent sent for the socket connection carries extra_event_type equal to the service's constant, and that a disconnect shows the offline message and a later reconnect shows the online one.